ViewRegistration cannot log on its own. When it fails to create an item view, it goes through a package-private static log helper on MultiTypeAdapter, and that helper exists only to serve this one failure path. Drop that coupling so each class does its own logging and the adapter carries no small logging shim.

Today createView() builds the item view reflectively through viewClass.getConstructor(Context.class).newInstance(context). If that throws, it calls MultiTypeAdapter.log(...) and then wraps the exception in IllegalStateException. MultiTypeAdapter.log is a static wrapper around Logger.error with the adapter's private TAG "MultiTypeAdapter". ViewRegistration's use of it is the one I mean to remove, and once it goes the adapter has no reason to import Logger or hold TAG. I could give ViewRegistration its own TAG constant. But the message is really about adapter item creation, so I'll call Logger.error directly with the literal "MultiTypeAdapter" as the tag. That keeps existing log filtering working.

Behaviour stays the same: the same tag, message and exception get logged, and the IllegalStateException is still thrown. Before I delete log(), I still need to check that no other caller in the package uses it. A test should confirm that a View class without a Context constructor still makes createView throw IllegalStateException.